Several anonymous listener callbacks in the appointment fragment use meaningless parameter names such as arg0 and b. This makes the back-key and checkbox handlers harder to read and review. They should use descriptive names, matching the naming cleanup happening across the app, with no change in behaviour.

In FragmentPrincipalAppointment, the dialog's OnKeyListener declares its first parameter as arg0. The checkbox's OnCheckedChangeListener calls its boolean b, and the handler branches on that b. Neither name says what the value is. That matters most in the checked-change handler, where the comment explains that values are copied only at the moment the box is checked, so the condition should read as a checked test. I am renaming them to dialog and isChecked, which match the framework's own documented parameter names. I am doing the same in ActivityProfileUpdate and in the other files being tidied alongside this one.

This is a pure rename of local parameters, so behaviour stays the same. The back-key branch still cancels whichever call mCallCircular holds. The checkbox branch still copies values only when the box is checked. arg0 appears unused in the key handler's visible body, but I should confirm that nothing further down still refers to it or to b. No new test is needed. Compiling and a quick check of the back key and the checkbox are enough.